On the retail order detail screen, the total price and the factory income come out swapped. The order total appears where the income belongs, and the income appears where the total belongs. Staff reading the order get the wrong figures, so each value needs to show in its own field.

Right now, in DetailRetailActivity, tvAccount first gets a "本厂收入" string. After that, two checks overwrite the fields crosswise. A non-empty orderBean.getAccount() goes into tvTotalPrice, and a non-empty orderBean.getTotalprice() goes into tvAccount. Both values pass through GlobalUtils.getPrice. The cause is simply the crossed pairing. The fix is to set tvTotalPrice from getTotalprice() and tvAccount from getAccount(). I'll also check totalprice first so the order of the checks matches the fields.

Each field keeps its own TextUtils.isEmpty guard. If account is empty, tvAccount keeps the earlier "本厂收入" text. When that text comes from the "0" fallback branch, it reads "本厂收入：¥0". If totalprice is empty, tvTotalPrice keeps whatever it had before. The branch that sets tvAccount to the income label probably also deserves a look, because a non-empty account replaces that label with a bare price. A test should use different account and totalprice values on an order and check that each lands in its own view. It should also cover one value missing.